The list fragments still import SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old Android Support Library, so they will not compile once the project moves to AndroidX. They need to build and behave the same against AndroidX, with consistent log tagging in BaseMutipFragment.

BaseMutipFragment is an abstract base that binds a SwipeRefreshLayout via @BindView(R.id.buttonPanel), implements SwipeRefreshLayout.OnRefreshListener, and pulls LinearLayoutManager and RecyclerView from android.support.v7. As the project moves to AndroidX, those packages stop resolving. The same three imports appear in other list fragments and in a base-package class, and new code such as the sticky header decoration already uses androidx.recyclerview.widget.RecyclerView. Mixing the two would not compile, and RecyclerView types would not match. So I swap each import for its androidx counterpart: swiperefreshlayout.widget for SwipeRefreshLayout, recyclerview.widget for the other two. The class names stay the same, so the code that uses them needs no edits.

While I am in the file I am adding a private static final TAG of "BaseMutipFragment" for the android.util.Log calls. It matches the per-class TAG constants used elsewhere.

Layout XML that names the widgets by full class name probably needs the same rename, and so does the Gradle dependency setup. I still need to check both. A build plus a pull-to-refresh smoke test on a subclass should confirm that onRefresh still fires.